AppComponent has become a grab bag. Alongside its core wiring, it holds accessors for the at-a-glance clock and calendar, the weather settings, the permission checker and the suggestion-card queue. These feature accessors should be grouped by feature outside the core class. Every caller must still get the same objects as today.

Today AppComponent exposes getDateTimeTicker, getPermissionChecker, getEventBus and getSettings. Each resolves its object through lookup on the Koin graph. getCalendarSettings is different: it builds a new CalendarSettings from context and preferences on every call. I want these accessors gone from the Java class and grouped into two Kotlin files of extension properties, one for glance (clock and calendar) and one for weather (settings, permission checker, event bus). Each file gets an explicit JvmName so Java callers have a stable facade class to call. The Koin-backed ones can use get() from KoinComponent, since AppComponent implements it. calendarSettings must keep building a new instance per access, not become a shared object.

Kotlin callers can switch to property syntax. Java callers that used appComponent.getX() must now call the static form on the facade class. I still need to search for every use and update it. The calendarSettings extension also reads context and preferences, so those probably need to be visible outside the class. I need to check that.

A test should pin down the following:
- each property returns the same bound instance that lookup gave before;
- calendarSettings still builds a new object per access.